Null checks on method and constructor parameters, such as `BaseProp.setValue`, rely on a helper class inside Google's internal measurement package. Our own code should not depend on another SDK's internals. I want these checks to use the standard Kotlin runtime null check instead. That keeps the checks stable and consistent across the app.

Today `setValue` guards its `value` argument by calling `h4_2.k(value, "value")` before it resolves the controller from `controllerLazy`. `h4_2` lives in `com.google.android.gms.internal.measurement`, an internal package of a library we don't own, and its name says nothing about its purpose. Elsewhere the same class is used through `i`, not `k`. I'm replacing it with `Intrinsics.checkNotNullParameter`. The Kotlin runtime is probably already a dependency, since other classes use `kotlin.coroutines`. That call is the conventional parameter check and raises the same kind of error Kotlin callers already see. I'm not using `Objects.requireNonNull` because it would produce a different exception shape than the rest of the codebase.

The one real risk is that `k` differs from `i`, so I need to confirm that `k` is also a plain parameter null check before swapping it. If it isn't, the behaviour here changes. Every other file using `h4_2.i` gets the same replacement together with this one. Afterwards I should search for any remaining `h4_2` imports before considering whether that dependency is still needed. A test should pin down two things. First, passing null to `setValue` fails before the controller is touched, with a message naming "value". Second, a non-null value still reaches the controller.